The store-picker exit animation misbehaves. When the visible store list is empty but a store is selected, it still tries to write the selected store into a list slot that doesn't exist. Also, the page navigates backward once for every animated view that ends, instead of once after the last one.

Right now, after computing visibleCount from visibleStores, the code calls setSelectStoreInfo(selectedStore) whenever selectedStore is non-null. The comment says the last entry of visibleStores holds the selected store, so with zero visible stores there is no last entry. That call probably indexes out of range or writes into an empty structure. I'll also require visibleCount > 0 there. That seems better than guarding inside setSelectStoreInfo, because the assumption about the last entry belongs to this layout code.

In the animation-end callback, index 0 triggers animateRemainingViews(), and every other index calls GANavigator.getInstance().backward(). With several remaining views, backward() runs once per view, which pops several screens. Restricting it to index == visibleCount - 1 means it fires once, after the final view finishes. A test should check that backward() runs exactly once for several visible stores. It should also check that an empty list with a selected store doesn't crash. If visibleCount is 1, index 0 takes the first branch, so whether backward() is ever reached in that case still needs a look.